The app preferences screen and the privacy status observer can no longer work with the preferences model provider. They build the provider from the repository's PrefManager and then read its item list, the position where privacy entries go, the first-load flag, the LiveData they observe and the popular-topics model. All of that is private today or has different names, so these callers do not compile. The provider's state should be reachable under the names the callers use, so the screen can show, update and merge settings. What the user sees should stay the same.

Right now PreferencesModelProvider keeps everything the callers need private. That covers prefManager, the list `settings`, the index `privacySettingStartIndex`, the `isPrivacyInitialFilling` flag and the getter behind the popular-topics row. The only public property is `liveSettings`, typed as `MutableLiveData<List<AppPreferenceModel>>`. fillInitialData adds the browsing items first and records the list size as the start index for privacy entries. After that it adds the home-page modules, with the header placed on whichever item opens that group for a guest or a logged-in user. Then it adds the featured-colour and "DİĞER ÖZELLİKLER" items and posts the list.

The callers expect a different shape. The activity reads `preferenceProvider.options` and hands it to `viewModel.livePreferences`. It also calls `getShowPopularTopicsModel()` while building its own list. PrivacyStatusObserver takes `provider.items` as its preference list and checks `provider.navigationItemCount != 0` before inserting privacy rows at that index. It most likely also clears the first-load flag on the provider itself. So I am renaming `settings` to `items`, `privacySettingStartIndex` to `navigationItemCount` and `liveSettings` to `options`, and making them public. I am also making `isPrivacyInitialFilling`, `prefManager` and `getShowPopularTopicsModel` public. `options` becomes `MutableLiveData<ArrayList<AppPreferenceModel>>`, which probably matches how `livePreferences` is typed in the view model. That still needs a check there.

I could instead leave the fields private and have the observer call setPrivacySettings, since it does the same insert-then-replace-by-key work. But the observer has its own conversion through PrivacyModelConverter and its own grouping of "GİZLİLİK AYARLARI". Moving it onto the provider's method would change behaviour, not just restore access. Exposing the state keeps every code path doing what it does now. The cost is that two places can now mutate `items` and the first-load flag. Whoever touches the privacy merge later needs to know both places exist.

There are a few edge cases. `navigationItemCount` is set to the list size after the browsing items are added. A value of 0 still means "leave the list alone", both in setPrivacySettings and in the observer. notifyItemOptionChanged and setPrivacySettings still repost the same list instance, so observers must not dedupe by reference. The autoplay lookup now passes an explicit default of 0 to `getInt`. With that default, a missing value maps to 0, not -1. The comment above it still says a missing value becomes -1, so that comment needs a second look. Since the activity now calls `getShowPopularTopicsModel()` directly, I also want to see whether it returns a shared `Preference.ShowPopularTopics.model`. If it does, a groupName set in the guest branch could persist into a later logged-in build.

Beyond this file, the activity switches to constructing PreferencesModelProvider. The observer switches to `items` and `navigationItemCount` and to PrivacyModelConverter. The adapter listener and the adapter constructor change alongside. The ContinueLastPage sub-description reference has to resolve as well. Anything else that read `liveSettings` needs updating too.

A test should check several things. After fillInitialData, `navigationItemCount` should equal the number of browsing items and `options` should hold the same instance as `items`. The home-page header should sit on the external-links item for a logged-in user and on popular topics for a guest. The first setPrivacySettings call should insert its entries at `navigationItemCount` and clear `isPrivacyInitialFilling`. A second call should replace entries by key and drop unknown keys. The test should also lock in what a missing autoplay preference now resolves to.